Changing a number prefix across all contacts is a long job, and the app falls over if the user switches away from that tab while it runs. The background worker keeps asking the fragment for its activity and its prefix fields, and by then the fragment's view, and sometimes the fragment itself, is gone. The job should finish on its own, with the prefixes the user confirmed, and still show the completion message. Progress should update only while the screen is visible. The contacts query should also be cleaned up once the run ends.

Right now the YES handler in ChangeFragment starts a worker thread. That thread calls this.requireActivity() for the content resolver, for each applyBatch, and for every runOnUiThread. For each contact row it also reads txtOldPrefix and txtNewPrefix through this.view!!. If the user switches tabs mid-run, the fragment's view is destroyed, so view!! throws on the worker thread. If the fragment is detached, requireActivity() throws too. The posted UI blocks then call showProgress and hideProgress against a view that no longer exists, and these probably reach into the view as well.

The fix is to read everything the worker needs while still on the UI thread, inside the click listener, before the thread starts. That means the activity plus the old and new prefix strings. The worker then uses only those local values. I could instead guard each access inside the loop with isAdded or a null view check. But that would stop the job halfway, and it would still depend on the text fields living as long as the job. Capturing once also means a later edit to the fields cannot change prefixes partway through a run. The activity reference is held only for the length of the run. That is acceptable, and it is what the other fragments are doing too: MoreFragment, AddFragment and RemoveFragment capture activity, and prefix or format where they have one, in the same way.

Inside the posted blocks, the index counter still advances on every row, but showProgress is called only when this.view is non-null. At the end, hideProgress gets the same guard. The completion toast now uses the captured activity as its context instead of the fragment's context, which can be null after detach, so the toast still appears. The cursor was never closed, so I close it after the loop. That covers the path where moveToFirst fails on an empty result and skips the loop.

A test should start a run over several contacts, switch tabs mid-run, and check three things: the app does not crash, every matching number is still rewritten with the original prefixes, and the completion toast appears. Going back to the tab before the run ends should show progress again, and hideProgress should run at the end. An empty contact list should still produce the toast without error.